The preference setup in VideoSettingsFragment is harder to read than it needs to be. It copies the injected presenter into a second local with an abbreviated name, and copies the activity into another local that is used only once. Readers have to work out that these aliases are the same objects as the fields and methods they already know. I want this setup to refer to the presenter and to string resources directly, so the code is clearer and easier to maintain. Behaviour must stay the same: the same listeners on the same preferences, the same camera handling, and the same analytics logging.

In its setup method the fragment injects the presenter and then immediately assigns it to a final local named prsntr. Every later step goes through that alias: the click listener on "show_touches", the various change-listener wrappers, the camera preference wiring, the analytics call, and chainPreferenceChangeListener. It also captures getActivity() into a final local named context. That local is read only once, to resolve R.string.pref_enable_countdown. Meanwhile the camera block uses a separate activityContext, so two names exist for what is probably the same activity. That is confusing.

Neither local adds anything that I can see. The presenter field is assigned once before injection and is not reassigned in this method. The alias was probably introduced for use inside anonymous classes, but no anonymous classes remain here, because every listener is either the presenter itself or a named listener class that takes it through its constructor. Likewise, getString on the fragment resolves the same resource as context.getString on the activity while the fragment is attached, and it matches how the rest of the method already looks up strings, such as getString(R.string.pref_show_camera) and getString(R.string.camera). So I will drop both locals and use presenter and getString directly.

An alternative is to keep one short alias and rename it to something readable. That still leaves two names for one object, though. Using the field directly is simpler. I am not touching activityContext or packageManager in this step, since activityContext is used twice in the camera branch, packageManager is used once in its condition, and their definitions sit outside the region I am cleaning up.

I need to be careful about ordering. The comment requiring addPreferencesFromResource(R.xml.settings_video) before any findPreference call must stay true, so the inline uses remain after that load. The presenter is already injected at that point, so reading presenter.preferences and presenter.analytics behaves as before. Both the camera and no-camera branches must keep their existing effects. With a camera, the switch is checked from CameraPreference.showCamera, its change listener is the presenter, and the settings entry gets its title and an intent for CameraSettingsActivity. Without a camera, both preferences are removed and logCameraNotSupported is called. Once the locals are gone I should confirm that the Context import is still used somewhere in the file, or remove it.

A test should check the wiring, not the text. After the fragment is created, "show_touches" should have the presenter as its click listener. The camera preference should have the presenter as its change listener when the feature is present. The countdown and magic-button preferences should carry listeners built around the presenter. When the camera feature is missing, both camera preferences should be gone and the analytics call should have happened exactly once.